The local audio server that plays downloaded chapters serves whatever file path a request names, and it listens beyond the device itself. It should only hand out files stored under the app's own files folder and answer local requests only, refusing everything else.

Today `AudioWebServer` is constructed with just the port, so it binds to every interface. Its file-serving routine base64-decodes the `f` parameter into a `File` and streams it with range support, with no check on where that path points. I'll bind the server to "localhost". Before computing the etag, I'll compare `f.getCanonicalPath()` against the canonical path of the app context's `getFilesDir()` plus `File.separator`. Canonical paths resolve ".." segments and links, which an absolute-path comparison would not. The trailing separator keeps a sibling folder that merely shares the prefix from matching. A path outside the folder raises an `IOException`. The existing catch then probably turns that into a 403 response, though that still needs a look.

In `DownloadScreensJobsTest`, the range request for a file inside the app folder must still return 206 with the expected bytes. I'll add a request for `part1.mp3` under `BookJobs.DIR`, the file the chapter was downloaded from. That file lives outside the app's own folder, so the test should pin a 403 response. I'll build the `f` value with `DataUtils.base64EncodeNoWrap`.